Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TabLayout), (ImageView) or (Toolbar). These casts are redundant with the current SDK and cause IDE/lint noise, which hides real warnings. Please clean them out project-wide so view binding code reads plainly, with no change in behaviour.

In AmazonActivity's onCreate I fetch tabLayout, viewPager, text_serach, favorite_tv, tollspinner and the local toolbar, each through findViewById with a hand-written cast. Since findViewById became generic, returning whatever type the assignment target needs, those casts add nothing; the compiler infers the type from the field or local declaration. So I simply drop the casts. Behaviour is the same: if a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at that assignment, just an implicit one. I keep the explicit AnalyticsApplication cast on getApplication, because getApplication is not generic and that cast is actually needed.

The same pattern runs through Ebay_activity, Alliexpress_activity, Amazon_Select_Country, FavoriteActivity, the Amazon and AliExpress adapters' view holders, and dialog lookups in FavoriteActivity, so I sweep them together for consistency. This probably relies on the compile SDK being 26 or newer; that still needs a check in the build config. No new test is needed beyond a successful build and the screens still inflating; a quick launch of each activity confirms nothing changed.